Tapping a voice message to pause or resume while its audio is still loading can make the player misbehave or crash, because pause/resume is attempted before playback has actually begun. Toggling should do nothing until the clip is ready to play.

Right now toggle() only bails out when mediaPlayer is null. Once a player exists it checks isPlaying() and pauses or starts it. But playback begins asynchronously: start happens inside the OnPreparedListener. In the window between creating the player and onPrepared firing, toggle() can call start or pause on a MediaPlayer that isn't prepared yet. That is an illegal state for MediaPlayer and probably produces errors or an IllegalStateException. It could also start playback out of order with the prepared callback, so onPlayStart would fire oddly.

MediaPlayer exposes no "is prepared" query, so I'll track readiness myself in a boolean field. It gets set in onPrepared before mp.start(). toggle() returns early unless the flag is set. When the player is released and nulled, the flag has to be cleared too, so a new player starts out unprepared. I still need to check whether any other path creates a fresh player without going through that release code. A test should toggle before prepare completes and expect no state change. It should also check that toggle works normally after onPrepared.